When a user taps "attempt again" on an attempted test, the analytics event for the one-time-attempt check records the full request parameters, including the user's token and the API key. Credentials should not end up in analytics logs. The event should still record the other parameters under the same API name.

Right now the click handler builds a CommonParams with the quiz id and adds the token and API key under the keys "token" and "apiKey". It then puts commonParams.getMap().toString() into the analytics bundle as "params" before logging under "AttemptedTestFragment". That string carries the credentials along with everything else. I still need to check whether the same map is used to send the request after logging. I assume it is, so I must not remove the keys from it. I'll copy it into a new HashMap, drop "token" and "apiKey" from the copy, and log the copy. The request keeps its credentials.

Copying also avoids trouble if getMap returns an unmodifiable or shared map. addIfNotNull may skip the token when it is null, and removing a missing key does nothing, so that case is fine. A test should check that the logged "params" string has no token or apiKey entry, still contains quizId, and that the request parameters are unchanged.